The class that tracks express-mode knowledge levels is named `EventTracker`. That name makes it sound like a general analytics or event logger, which misleads anyone reading the exam, stats, results or settings screens. It should be renamed to match what it does, with its behaviour unchanged, so that callers read correctly.

In this fragment the express record label shows entry 3 of `ExpressKnowledgeStatus` next to `EventTracker.instance.getTracker(requireContext()).getCount(3)`. Elsewhere the same class records right and wrong answers per question id, exposes `progress`, resets, and flushes. All of that is state about knowledge levels. None of it is event logging, so the name points readers toward `AppsFlyerEvents` or analytics code when they should be looking at express levels. I am renaming the class to `ExpressLevels` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the goal is a single clear name.

This is purely mechanical. Here I change the import and the one call, and I keep the `getCount(3)` index and the HTML formatting as they are. The rename also has to reach every other reference: the app `init`, both reset paths, the answer hooks and flush in the exam runner, the stats progress bar, the express and result screens, and `trackImageClick`. I should search for any leftover references, including Java callers. A build that compiles, plus the existing stats and result behaviour showing the same counts, is enough of a check.